In the product message provider, the second parameter of bindMessageContentViewHolder is named holder1, which reads as a mistake next to holder. It should get a name that says what it is, so the method signature is clear to whoever maintains this binding code.

Right now bindMessageContentViewHolder takes two ViewHolder arguments, holder and holder1. The body casts holder to ConversationProductViewHolder, and the comment warns that any other type throws ClassCastException. Because holder1 is named so much like holder, a reader could easily cast or bind against the wrong one, or wonder whether it is a duplicate. From its position in the override it is probably the outer holder that wraps the message content, so parentHolder is the name I'll give it.

This is only a rename of a parameter in an overriding method. The Java override check goes by types, not parameter names, so the superclass in BaseMessageItemProvider and any callers stay as they are. I still need to look through the rest of this method for uses of holder1 and point them at the new name, since the full body isn't in front of me. The existing behaviour doesn't change, so no new test is needed; a compile and the current message-binding tests should be enough.